The loading-popup helpers do not build. Their imports point at a popup-options class and a null-check helper that probably do not exist among the project's dependencies, so the module fails to compile. They should instead use the XPopup library's own popup configuration and Kotlin's standard parameter null checks. The wanted outcome is that showLoading and dismissLoading, for both activities and fragments, compile and behave as before: they reject null arguments, build nothing for a finishing activity or a detached fragment, and dismiss only when a popup is present. This also keeps the screens that use them building.

Each helper starts with a null check on its receiver, and on message for the show variants, through Intrinsics.g from an intrinsics package. The show helpers then configure a PopupOptions from a popup package before building the loading popup. showLoading returns early for a finishing activity. The fragment version also returns early when getActivity() is null. A new popup is configured only when loadingPopup is null or its k() returns false. dismissLoading calls c() only when loadingPopup is non-null and k() returns true. What k() and c() mean on BasePopupView is unclear to me, so I am leaving those calls alone.

The fault is in the references, not the logic. PopupOptions and the intrinsics Intrinsics probably do not resolve, so the file cannot compile. The real types are XPopup's com.lxj.xpopup.core.PopupInfo and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same "<this>" and "message" checks. I could add local shim classes under the popup and intrinsics packages so the current names resolve. That would only hide the mismatch and leave a second options type that XPopup never reads. The related click listeners and state handlers are moving to PopupInfo and kotlin.jvm.internal.Intrinsics as well, so pointing at the library types directly keeps everything consistent.

Several things still need checking. The field names must match PopupInfo. dismissOnBackPressed and dismissOnTouchOutside already match, because the single-choice listener is being renamed to exactly those. Elsewhere, hasShadowBackground becomes hasShadowBg and hasBlurBackground becomes hasBlurBg, so the fields set further down in both showLoading bodies need a look for the same drift. I am keeping the local variable name popupOptions to limit churn. The Boolean.TRUE assignments stay as they are, since PopupInfo uses boxed Boolean fields there. The other files that used the old popup and intrinsics packages are changing alongside this one, and any remaining callers still need a search.

A test should confirm the file compiles against XPopup. It should check that passing null as the receiver or message makes checkNotNullParameter throw before anything else runs. It should check that showLoading on a finishing activity, or on a fragment with no activity, leaves loadingPopup untouched. It should check that dismissLoading with no popup is a no-op. Finally, showing twice while k() is true should not build a second popup.